The print worker still reaches into the printer object through the older names for its line-state buffer and its per-mode lookup tables. Those tables and that buffer are getting a second, preferred set of names, and the worker should use them. Nothing a user sees may change. Every paper mode must feed the state machine exactly the same values, and the per-line state reset must land in the same storage that the rest of the printer reads. The old names also have to keep working for any other code that still uses them.

Today the worker's reset path writes lineStateBuffer[nextPos] = 1 and resets pageIndex, idleCounter, state, escapeCode and pendingOffset. The dispatch step then selects a table by paperMode and passes the entry at pageIndex to runStateMachine. Mode 0 uses gcFtMap, 1 uses gcPairMap, 4 uses gcSingleMap, 3 uses gcPeMap, and any other value falls through to gcSeMap. I am moving both sites onto the new names without changing the selection logic or the ternary order.

This only works because the new names are pure aliases. Each new static table is initialised to the same array object as its old counterpart, and the new line-state field is assigned the very array the constructor builds. A defensive copy via clone, or separate initialisers, would look tidier but would split the storage. The constructor seeds lineStateBuffer[0] = 1, and anything still on the old name would stop seeing writes made through the new one. Keeping shared identity means the index bounds are also unchanged: the same pageIndex stays within the same lengths. The explanatory comment above the dispatch still mentions gcSeMap; it stays true, but it probably wants rewording to the new name later. Other callers probably need the same migration and still need a look. A test should assert that each new name is the same object as its old one. For every paperMode value (0, 1, 3, 4 and some other) and each valid pageIndex, it should check that runStateMachine receives the same argument as before, and that the reset write is visible through both names.